The tab screen that hosts the three main pages (main, boutique, H5) misbehaves after the app is restored or the fragment is recreated. Pages can show up blank or duplicated, refreshes and scroll flags act on dead page instances, and network replies that arrive after the fragment is detached can crash the app. The pages need to survive recreation correctly, and late replies should be ignored safely.

Today the pager's FragmentAdapter is built with getFragmentManager(). That means the three page fragments are registered with the activity's manager instead of being nested under TabFragment, even though they live inside it. When the state is restored, the manager brings back its own saved instances of the pages. Meanwhile our fields mainFragment2, boutiqueFragment and mainH5Fragment2, and the adapter's fragmentList, still point at the fresh objects created in setup, which are never attached. So refreshData and the static scroll flags can end up talking to fragments that are not on screen. The first step is to switch to getChildFragmentManager() so the pages are nested properly. The second is to override instantiateItem. After super returns the fragment the manager actually uses, I write it back into fragmentList at that position and reassign the matching field by index 0, 1 or 2. The casts depend on the list order built in setup staying main, boutique, H5.

Separately, the two onResponse callbacks touch views and state with no lifecycle check. I return early when APPUtil.checkFragmentNull(TabFragment.this) reports the fragment is gone. I'm assuming that helper already exists and covers the detached and no-activity cases; I still need to check that. A test should rotate the screen, or kill the process and restore it, then check that the fields and list point at the attached pages and that refreshes reach them. It should also return a network reply after the fragment is detached and confirm there is no crash.